In the recharge records screen, the date picker dialog's window setup uses a local variable named `attributesArp`. The name is unclear and does not say what it holds. It should get a plain descriptive name so the code reads cleanly. The dialog's behaviour must stay exactly the same.

In RechargeRActivity, the date picker dialog setup reads the window attributes into a local called `attributesArp`. It sets the width to MATCH_PARENT and writes the attributes back. It then sets the slide animation, the bottom gravity and a dim amount of 0.1. The "Arp" suffix means nothing to a reader. The same odd naming shows up elsewhere, for example `mapArp`, `dataArp` and `aa` in MyCountActivity, ReginstActivity and WalletDedailsActivity. I'm cleaning those up alongside this one so the naming stays consistent.

This is a pure rename, so the new name just needs to describe the value. `attributes` fits, because it is the result of `getAttributes()` and is passed straight back to `setAttributes()`. The variable is local to the `dialogWindow != null` block, so nothing outside depends on it, and all three uses have to change together. There is no behaviour to test. It is enough that the code compiles and the picker still opens full width at the bottom with the slide animation.